The internal preview of BrivelioAlertDialog no longer compiles. It still passes the dialog's old argument names and the old IconPainter field name, which the component no longer accepts. The preview should call the dialog with its current parameters so it builds and renders again.

The internal BrivelioAlertDialogPreview builds the dialog with iconPainter, confirmLabel, onConfirmClick and dismissLabel. It constructs IconPainter with an icon argument. The dialog signature now takes icon, typed as IconPainter, along with textConfirm, onConfirm and textDismiss. IconPainter probably takes painter now instead of icon, so I'll check its declaration. None of the old names resolve, which is why the preview fails to compile. The fix is to rename each argument in place and keep the same values: the search icon with its "Search icon" description, "OK", "Cancel" and the empty lambdas. The comment above the call mentions the old label names, so I'll update it to read textConfirm and textDismiss.

I could drop the separate onConfirm, because the component defaults it to onDismissRequest. I'm keeping it because this preview is meant to show both labels, with its callbacks passed explicitly. A compile check of the preview module is enough. I should also search for other callers still using the old names.